In the horizontal home list bound by HomeList1Adapter, the left inset meant only for the first item sometimes appears on other items while scrolling. Only the first row should carry that inset, and every other row should sit flush with no margins.

In convert, HomeList1Adapter sets a left margin of R.dimen.x3 on the view when helper.getLayoutPosition() is 0, and does nothing in every other case. Because the adapter recycles view holders, a view that once showed position 0 keeps its x3 margin when it is reused for a later position. Those rows then get a stray inset, and which rows get it depends on scroll order. The fix is to handle the else branch and call ViewUtils.setMargins with all zeros. Every bind then sets the margins explicitly rather than inheriting them. I keep the same helper for both branches so the two states match. I also update the class comment, which currently says margins are set only for the first row.

Zero margins assumes the item layout defines no margins of its own. I still need to check item_home_list_1 for that. If it does define them, resetting to zero would wipe them, and I should reset to those values. A test should bind position 0, then rebind the same holder at a later position, and check that the left margin is back to 0.